The basket screen's toast helper has an unclear name, `showToast2`, which reads like a leftover duplicate. Rename it to a plain `showToast` everywhere it is declared, overridden or called. The basket screen's messages and errors must keep appearing exactly as they do now.

MyBasketFragment declares `showToast2`, which builds a toast whose duration depends on message length: longer than 20 characters gets the long duration, otherwise short. `showMessageResource` and `showErrorMessage` both route through it. The generated subclass MyBasketFragment_ overrides it so that the toast always runs on the main thread. If the call is already on the main looper thread, it calls super directly. Otherwise it posts a Runnable through `UiThreadExecutor.runTask` with a zero delay and calls `MyBasketFragment_.super` from inside it. Both paths are skipped once `viewDestroyed` is set. The "2" suffix says nothing useful, so I am renaming the method to `showToast`.

The override in MyBasketFragment_ and both of its super calls have to move together with the base class. Otherwise the @Override stops compiling, or the threading wrapper is quietly bypassed. The threading, the `viewDestroyed` guard and the toast logic all stay as they are.

I should probably check whether an ancestor such as BasePresenterFragment already has a `showToast(String)`. If it does, this method now overrides that one, which could change behaviour for other callers of it. A test should confirm that calling from a background thread still posts to the UI thread, and that nothing shows after the view is destroyed.